The shared alert dialog's parameter names (message, okText, onOkClick) are changing to clearer ones, so the settings screen's error dialog no longer compiles. Update it for the new API. The mail-address row item should also be reachable from outside this file, for example by tests or previews elsewhere in the module.

The settings screen shows AlrarioAlertDialog when showErrorDialog is true and uiState.loadState.errorMessage is non-null. It passes the message, an OK label from android.R.string.ok, and a click handler that hides the dialog and calls viewModel.resetErrorState(). The dialog's parameters are being renamed to messageText, confirmButtonText and onClickConfirm, so this call site has to use the new names. Behavior stays as it is: same text, same label, same two actions on click. Other callers of the dialog probably need the same rename and still need a check.

MailAddressTableViewItem is private now. I make it internal rather than public so it can be used across the module without becoming API. Its signature stays the same, with onClick defaulting to null for previews. A test should check that the error dialog still shows the message, and that pressing confirm hides it and resets the error state.